The login screen and the oil main screen get nothing from the activity component: it has no inject method for LoginActivity or OilMainActivity. Their login state, navigator, React Native bundle handling, business list, printer client and main presenter are left to be wired by hand. The login helper, bundle manager and speech player should each be one app-wide instance, and the activity component should inject both screens from it, the way it already injects the ticket-setting and web-view screens. The React Native speech bridge should play announcements through the app-wide speech player.

Today DaggerActivityComponent draws a handful of app-wide objects from AppComponent: the navigator, toast helper, event bus and background executor. Each comes through a small Factory whose get() passes the value through checked(). It holds one printer presenter behind DoubleCheck, so a screen and its fragments share it. It builds members injectors for SmallTicketSettingActivity, WebViewActivity and WebViewFragment. There is no inject method for LoginActivity or OilMainActivity. AppComponent has no accessor for a login helper, bundle manager or speech player, so the activity component has nothing to draw those from.

So the work starts at the app level. AppModule gains @Singleton providers for LoginHelper, which is built from the context, navigator, ApiServiceFactory, AppBusinessesManager and background executor. It also gains providers for BundleManager and SpeechPlayer. DaggerAppComponent wraps each in DoubleCheck and exposes them through the new AppComponent methods. App gets accessors for the speech player and login helper, for code that is not injected. SpeechModule then calls getSpeechPlayer().play where it now calls getSpeechManager().speak.

In the activity component I follow the bridging style already in the file. Context, the main-thread executor, the login helper, the bundle manager and the businesses manager each get a Factory that reads from appComponent through checked(). I do not wrap these in DoubleCheck. They are already singletons upstream, and a second cache here would add nothing. The oil main presenter is different: like the printer presenter, it is created by the presenter module and wrapped in DoubleCheck, so it is one per component. That needs provideOilMainPresenter on ActivityPresenterModule, which I still have to check exists with that signature. The printer service client comes from PrinterServiceClientFactory.create(contextProvider) with no DoubleCheck around it. Whether that factory caches or builds a fresh client on each get() depends on its own code, and I want to confirm that before relying on it.

For the injectors, LoginActivity only needs the login helper, so its injector takes a no-op BaseActivity supertype injector. OilMainActivity extends MainActivity, so I build the MainActivity_MembersInjector first, from the navigator, toast helper, event bus and main-thread executor. I pass it as the supertype injector to OilMainActivityMembersInjector, which adds the printer client, presenter, login helper, navigator, bundle manager and businesses manager. Order in initialize() matters here: mainActivityMembersInjector has to be assigned before the oil main injector is created, or a null would be captured. The new inject overrides in the component then hand off to these injectors, matching the two methods added to ActivityComponent.

The edge cases are mostly about nulls and sharing. If appComponent returns null for any of these, checked() probably throws at get() time, not at build time, so a failure would show up on first injection. Because LoginHelper is an app singleton, the login screen, the main screen and App.getLoginManager() all see the same login state. That is the point of moving it up. The speech player being one instance also matters, since it plays one announcement at a time.

A test should pin down a few things. Injecting OilMainActivity fills both the MainActivity fields and the oil-specific fields. Two activities injected by the same component share one oil main presenter, while two components give two. The login helper reached through LoginActivity is identical to the one from App.getLoginManager(). The SpeechModule path should reach the same SpeechPlayer instance the app component holds.